Several classes import standard AndroidX and coroutines types under alias names that differ from the real names. This file does it with DefaultLifecycleObserver, ProcessLifecycleOwner, LifecycleOwner, launchIn and lifecycleScope, renamed to things like AppLifecycleObserver, LifecycleHolder and collectIn. The aliases hide which library API is in use. They make the code harder to search and review, and a reader has to go back to the import block to understand a call. The code should use the real names everywhere, and behavior should not change.

In EvviZoDelegateFreeBase, the import block renames five library symbols. DefaultLifecycleObserver is imported as AppLifecycleObserver, ProcessLifecycleOwner as AppProcessLifecycle, LifecycleOwner as LifecycleHolder, launchIn as collectIn and lifecycleScope as coroutineScope. The aliases appear in four places. The init block registers an anonymous AppLifecycleObserver, and its onResume and onDestroy take a LifecycleHolder. The survey-events setup calls trackedEvents.collectIn(AppProcessLifecycle.get().coroutineScope). The alias coroutineScope is the worst of these, because it reads like the coroutineScope builder from kotlinx while it really is the lifecycleScope extension on the process lifecycle owner. None of the aliases prevent a name clash. Other files in the project follow the same pattern, for example AppCompatActivity imported as ComponentActivity2, Lifecycle as StateHolder4 and ContextCompat as ContextColors, and I'm cleaning those up as well.

The fix is to import each symbol under its own name and update the places that use it. I also considered keeping some aliases and adding comments, but that is worse. The aliases add nothing here, and every later reader would still have to map them back. Some other aliases in the project, such as Lifecycle.State as LifecycleState, are a different case and I'll judge those separately. Before dropping each alias I need to check that the real name doesn't collide with anything else in scope. In this file, lifecycleScope, launchIn, LifecycleOwner, DefaultLifecycleObserver and ProcessLifecycleOwner probably collide with nothing. It is worth checking that no local or member is already named lifecycleScope, because one would shadow the extension.

The change is a rename, so behavior is unchanged. The observer still replaces its menu action on resume. onDestroy still returns early when thankYouDialog !== ownItem. The events job still starts only when surveyEventsJob?.isActive != true, and it is launched in the process lifecycle scope. A successful compile is the main check. Existing tests that cover the resume and destroy menu behavior, and the single-collection guard for survey events, should still pass without any change.